Two bugs affect form values for geo objects. When a category has default-value attributes but the geo object has no attributes of its own, its default values are not produced correctly. Separately, the search for stop values across value groups never checks the current group, so a stop value there is missed. Both should behave correctly.

In the first spot, the guard admits the branch when the category has default-value attributes even though the geo object's attribute list is null. The call still hands that null list to getValuesFromObjectAttributes. That probably fails or skips the defaults, which are exactly what the guard let through. I want to pass an empty list instead of null so the defaults get applied. Rewriting the guard would drop the default-value case, so that is the wrong fix. I still need to check whether getValuesFromObjectAttributes handles an empty list cleanly.

In the second spot, the loop over value groups runs while g is less than groupPosition. That means the group at groupPosition, the one holding the current description, is never checked for a stop value. Changing the bound to inclusive brings that group into the search. I should confirm that groupPosition is a valid index whenever descriptionPosition is not -1, so the inclusive bound can't go past the list. Tests should cover two cases: a geo object with null attributes whose category has defaults and should yield the default values, and a stop value placed in the current group, which should now be found.